Parameter and method names around the Favorite model are confusing. History rows call their item "his". The DAO's selected-favorites query is misspelled "gelSelectedFavorite", and its insert, update and delete parameters are named "voices". Rename these so the code reads clearly for whoever maintains it next, without changing behavior.

In HistoryAdapter's view holder, showDetails takes a Favorite named his. It sets tvWord and tvMeaning from word and mean. Then it installs a click listener that passes the same object to mHistoryListener's onHistoryClick. Renaming the parameter to favorite matches its type and the naming I'm adopting in FavoriteDao, where voices becomes favorite on insertFavorite, updateFavorite and deleteFavorite. The name "voices" is unclear; it is not the entity being handled. I am keeping the listener's per-bind replacement as it is, since that is what makes recycled rows report their current item.

The riskier part is the DAO typo fix. gelSelectedFavorite becomes getSelectedFavorite, so every caller of the old name has to be updated. I still need to search the project for those call sites. Room should generate code for the renamed method without trouble, since the query text is unchanged. Nothing in behavior should shift. A build plus a quick check that history clicks still report the tapped item is enough.